The saved rewards list misbehaves in a few ways. Tapping a row just as it is being removed or moved can crash the app, because the tap arrives after the row has lost its place in the list. Rows also keep leftover state when they are reused while scrolling: a usable reward can stay unclickable, and a disabled reward can still show a confirmation prompt from the row that used the view before. Taps should be ignored when the row has no position, and every reused row should show the state of its own reward.

The click listener on `mContentView` calls `mRewards.get(finalViewHolder.getAdapterPosition())` right away. While an item is being removed or the adapter is mid-update, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. I'll read the position into a local first and return early when it is `NO_POSITION`, so the tap is simply dropped. That is simpler than guarding inside the `indexOf` logic below, which assumes a real reward and only makes sense once we have one.

The other two problems come from view holders being recycled across the different reward states in `onBindViewHolder`. The available-reward branch turns on the icon and the use button, but not `mContentView`. Some other branch probably disables it, so a recycled holder can leave a usable row unclickable. I'll enable it explicitly there. The branch that disables the use button and shows the favorite toggle never hides `mConfirmView`, so a row that was mid-confirmation can carry the prompt into a disabled reward. Hiding it there fixes that. I should still check the remaining branches for the same gaps. A test should cover three things: a click delivered with no adapter position does nothing and does not throw; rebinding a holder from a disabled state to an available one leaves the content view enabled; and binding a disabled reward after a confirming one leaves the confirm view gone.